When loading the regions for a chosen country fails in the change-address screen, the user gets no explanation. The progress dialog just closes. Worse, the region spinner may still show the regions of whatever country was picked before, so the user can save an address with a region from the wrong country. A failed region lookup should tell the user what went wrong. It should also fall back to the free-text region field, never to stale regions.

Today StatesLoadTask calls region.list on the worker thread and assigns owner.states from StatesGetter. When a JSONRPCException occurs, the only thing that runs is printStackTrace, and owner.states keeps its previous value. The existing comment admits this. applyStates then dismisses the progress dialog and branches on the size of that list. A failure right after switching countries therefore shows the earlier country's spinner. AddressSaveTask relies on the same check, so the user would submit that stale region. The user is never told the call failed.

I'll add an error field on the task and fill it in the catch with String.valueOf(e.getMessage()). String.valueOf covers a null message, so the null check still means "it failed". In the same catch I'll reset owner.states to an empty ArrayList. An empty list already means "show the free-text field", so I get the right UI without a new branch. I could instead show the error from doInBackground, but that runs off the UI thread. Keeping the message and showing it in applyStates through ErrorParser.showTextError keeps the UI work on the main thread. Unlike the save tasks, I don't return early after the error. The screen still has to switch to the free-text field. I'll update the comment so it describes the new behaviour.

The same pattern goes into FetchRegionsTask and the other tasks so failures behave alike across screens. A test should cover a failing region call after a successful one: the error is shown, the spinner is hidden and the free-text field is visible.